The Sticker bean carries a list of emojis for each sticker, and the app reads it, but nothing actually needs it. Drop the per-sticker emoji data so that a sticker holds only its image file name and size. Loading and passing stickers between screens must keep working.

Right now Sticker keeps imageFileName, an emojis list and size. It writes all three to the Parcel and reads them back in the same order. ImageHelper fills the list by reading the provider's emoji column and splitting it on commas. That also means a null in that column would probably throw while a pack is loading. I'll remove the field outright rather than leave it empty or nullable. An unused field still has to be parcelled and still ties loading to the emoji column, so keeping it costs something. The constructor then takes only the file name, and ImageHelper no longer needs Arrays.

The Parcel order has to stay matched on both sides. writeToParcel and the Parcel constructor must both go straight from imageFileName to size, or size will be read from the wrong bytes. I still need to search the project for any other use of emojis or of the two-argument constructor. A test should parcel a Sticker with a size set, unparcel it, and check that imageFileName and size come back unchanged.